The game tests copy the same setup over and over. The TurnOver and Sudoku tests each build their own level intents and start activities by hand. The FindDifferent test carries its own copy of the tile-and-list navigation, plus its own click and idle helpers. That copy is there because the shared base hardwires intoMainType 1. The aim is one shared flow that every game test can use, whatever its games screen, so the tests stay in step.

Right now PuzzleGameTestBase.openFirstLevelFromTile always puts intoMainType 1. It also keeps the level list as a bare LevelActivity. FindDifferentActivityTest needs intoMainType 2, so it does the whole sequence itself with an ActivityController<LevelActivity>. It also keeps private copies of click and idle. In TurnOverActivityTest and SudokuActivityTest, level() builds an Intent with currentLevel and game_group, and start() calls Robolectric.buildActivity(...).setup().get() and then idles. The two differ only in the group name, the activity class and the wait, 3100 ms against 100 ms.

I'll let the base take the type as a parameter and hold the list as an ActivityController, which is what the FindDifferent test already used. I'll also add base helpers: level(group, level), and a generic start(class, intent, ms). The per-game level and start helpers become one-liners, so the Robolectric import drops out of this file. TurnOver passes type 1 and reads the list through list.get(). The point to keep is that the existing assertions still hold, above all that the list's first levelItem shows status after passing. The 3100 ms wait must also stay, so TurnOver's animations settle before playAllPairs. FindDifferent has to extend the base too.